The helper classes split out of the scratchcard play screen no longer compile against the activity. They call accessors and names the activity does not have, such as scratchType() and scratchViewModel(). They need to use the activity's real members so that the screen builds again and the last-count and price flow keeps working.

InitLastCountMapper stamps the last-count bean with the scratch type, binds it, stores the remaining play count, and then chains into the per-price request. Right now it calls playActivity.scratchType(), writes to lastPlayCount, and goes through playActivity.scratchViewModel().service.getScratchPerPrice. None of these match what the activity exposes. The activity keeps the view model as a property (scratchViewModel) and the type as the lazy currentType, but it has no property for the count yet, so playLastCount has to be added. I'll make those members non-private on the activity so the extracted handlers can reach them. I'll point this mapper straight at them rather than add wrapper functions, which would only duplicate state. The service method becomes fetchPerPrice, which matches the lastCount to fetchLastCount rename. Its exact name on the service interface still needs a check.

Ordering has to stay the same. The type is assigned before binding, and playLastCount is read from the bean after the type is set. The sibling handlers need the same treatment: currentType in PurchaseClickHandler and the closures, selectedPrice in InitPerPriceHandler, and buyCountDialog without .value in PurchaseResultHandler and the play closure. A test should check that after the mapper runs, the bound bean's type equals currentType, playLastCount matches data.playLastCount(), and the per-price request is issued.